Two edge cases need test coverage. A gallery opened with only an image URL, and no article id, should launch cleanly with an empty collection. Back on the Dailymotion player should go to the video view first, and still close the player when not in fullscreen.

In GalleryActivity, mGalleryCollection is only looked up when extraArticleId is set, so a gallery launched with just EXTRA_IMAGE_URL leaves the field null. Any later use of it would probably fail. I am moving the lookup out of the condition, and I am also unregistering from the bus in onDestroy. In VideoPlayerActivity, onBackPressed calls super first and only then handleBackPress. That means the activity is already finishing before the Dailymotion view can leave fullscreen. The fix is to give the press to mVideoView when it exists and fall back to super only otherwise.

The gallery test should launch GalleryActivity with an empty EXTRA_IMAGE_URL and check that collection_view has no adapter. It reads the view as a ListView, which CollectionView probably extends. The video test should press back on the Dailymotion player and check that the activity is finishing. That shows handleBackPress still closes the player when it is not in fullscreen.